Local variable names in the data-binding implementation classes are inconsistent. In the cart item binding, the item name is held in a snake_case variable while its neighbours use camelCase, and other binding classes mix capitalised and oddly prefixed names. The names should follow one camelCase convention so the code is easier to read and search, with no change to behaviour.

In executeBindings, the cart item binding reads price, quantity and item name from the CartItemList model when the dirty flags match 0x3L, then pushes them into the text views. The quantity and price locals are named cartModelQuantity and cartModelPrice, but the item name sits in cartModelItem_name. That name copies the getter getItem_name directly and breaks the camelCase pattern. I'm renaming it to cartModelItemName at its declaration, at the assignment, and in the setText call for cartItemName. The getter itself stays as it is, because it belongs to the model class and renaming it would spread the change into the model. Since the variable is local, nothing outside this method is affected.

The same tidy-up runs through the registration, forget-password and add-address bindings: listener fields and locals get consistent names, and redundant String casts are dropped. Behaviour should not change anywhere. A test should pin down that the cart row still shows the item name, price and quantity, and that two-way text fields still write back to their LiveData.